While the pass code entry view has focus, it swallows every key event, including Back, volume and others it never acts on. That leaves users unable to leave the screen or change volume with hardware keys. The view should keep only the keys it actually handles.

Right now `MultiKeyListener.onKey` changes `enteredCode` only on `ACTION_UP`, and only for delete and digit keys, yet it returns `true` unconditionally. The comment above it even says that every key event is consumed. Because of that, Back, volume, Enter and anything else never reach the activity while this view has focus. The fix is to return `true` only for `KEYCODE_DEL` and the range `KEYCODE_0` through `KEYCODE_9`, and `false` for everything else. I am deciding by key code rather than by whether the code actually changed. That keeps the down and up events of a handled key consumed as a pair. It also keeps DEL consumed when `enteredCode` is empty, so a stray delete does not leak out. The comment needs rewording to match.

A test should check three things. DEL and every digit key return `true` on both `ACTION_DOWN` and `ACTION_UP`. DEL on an empty code is still consumed and leaves the code unchanged. Back and a volume key return `false`. Numpad digit codes are outside this range, so they would now pass through. That needs a look if they were ever expected to count.